The copy logic in LoadFolderStatement casts each cloned column list back to its generic type. These casts add clutter and probably trigger unchecked-cast warnings. The copy should read cleanly and compile without those warnings, with copying behaviour unchanged.

When copying from another LoadFolderStatement, the code clones orderBy, projection and options separately. A null list stays null. Each clone result is explicitly cast to ColumnList with its element type (ColumnDefinition, PipelineStep, ColumnBinding2). Since no other file changes, ColumnList.clone() probably already declares a covariant return of the parameterised list. That would make the casts redundant and the source of unchecked warnings. I still need to confirm that signature before relying on it. If clone() returned Object, dropping the casts would not compile.

Removing the casts is the smallest fix. Suppressing the warning would hide the noise rather than remove it. The null checks and the separate cloning of each list stay as they are, so behaviour should not change. A test should copy a statement with all three lists set and with each one null. It should check that the copies are distinct instances with equal contents, and that nulls stay null.